The bind-phone view models, both the one that starts phone binding and the one for SMS confirmation, are out of step with the rest of the Domik screens. They use their own progress and error plumbing and call a differently named helper method. They should report progress and map errors the same way the other Domik view models do, so spinners and error messages behave consistently.

Right now startBinding sets a loading LiveData to true on the main thread with setValue. It then launches a coroutine that calls bindPhoneHelper.startBinding2, reports smsSent, and routes to SMS confirmation after casting the pair's parts to BindPhoneTrack and BindPhoneConfirmationResult. Any exception goes through exceptionMapper.map into errors. Loading is cleared afterwards on both paths, because the catch doesn't return. The SMS view model follows the same pattern for submitting the code and resending it. I'm moving both onto the shared base pieces: showProgressData for progress and mErrors.exceptionToErrorCode for errors. The helper call becomes startBinding, matching the resend path.

Whether BaseDomikViewModel exposes showProgressData and mErrors, and whether the helper interface really names the method startBinding, still needs a look. The fragments also have to observe showProgressData and not loading. I'm keeping the cast-inside-try behaviour and the reset-after-both-paths structure unchanged. A test should pin that progress goes true and then false on both success and failure, and that a thrown exception lands in errors as the mapped code.